The global-action handler in our accessibility service calls performGlobalAction with bare integers (1, 3, 4, 6, 8) and compares the SDK level to a bare 21. A comment is the only thing that explains what each number means. Readers have to trust that comment, and a wrong number would go unnoticed. The version and action checks should read by name, matching the platform's own definitions, with no change in behaviour.

Today onEventMainThread maps each message string (BACK, RECENTS, NOTIFICATIONS, POWER_DIALOG, LOCK_SCREEN) to performGlobalAction with a literal code. A comment ties those codes to the platform's GLOBAL_ACTION values, and the power-dialog branch is gated on SDK_INT >= 21. AccessibilityService already exposes these as named constants, and Build.VERSION_CODES.LOLLIPOP names 21. So I can swap in GLOBAL_ACTION_BACK, GLOBAL_ACTION_RECENTS, GLOBAL_ACTION_NOTIFICATIONS, GLOBAL_ACTION_POWER_DIALOG and GLOBAL_ACTION_LOCK_SCREEN, and the explanatory comment can go. The constants are compile-time ints, so the values don't change. A separate lookup table or enum would also work, but it is heavier than needed and would duplicate what the framework already defines.

The behaviour stays the same. The power-dialog guard and its "false below 21" logging stay as they are. Lock screen is still called without a version check even though its comment says it needs API 28; that is a separate concern and I leave it out of a naming cleanup. The same literal-to-name cleanup applies elsewhere: the SDK_INT < 23 checks in LoadingActivity and TouchView become Build.VERSION_CODES.M. Other files probably hold similar literals and need a look. The compile SDK has to be new enough to define GLOBAL_ACTION_LOCK_SCREEN. A test could check that each message still triggers the same action code as before.